The request sender's API is named inconsistently. Most of its entry points follow a `sendText…` naming scheme, but the seven-argument text-pair call is still `sendMessage`, and the file-path call is still `uploadImage`. The sender's methods are being brought under that single scheme. This self-service change-info screen, and the sibling identity screens, must keep building and keep sending the same requests in the same order with the same arguments. Request ids must still be stored in the same fields, so callbacks and cancellation keep working.

This activity talks to `com.sylevo.caibo.service.RequestSender` in two places. The first is a switch in which each branch builds a key, a value, a callback, an upload path, a file type and two more params. Each branch calls `sendMessage` and stores the returned id in `frontUploadId`, `backUploadId`, `newFrontUploadId` or `newBackUploadId`. The last branch also fires two follow-up `sendMessage` calls through `sender2` and `sender3`, passing empty strings for the trailing four arguments, and keeps `applyUserRequestId` and `applyNameRequestId`. The second place sends two text requests under key "965912" for `infoRequestId` and `nameRequestId`. It then calls `uploadImage` four times with the cast callback and the cache-dir paths for `identity_card1.jpg` through `identity_card4.jpg`, keeping `card1RequestId` through `card4RequestId`.

What needs doing is a naming alignment. The sender is probably getting its seven-argument call renamed to `sendTextPairFourTexts` and its callback-plus-path call renamed to `sendText`. That matches neighbours such as `sendTextPairListenerG`, `sendTextPairF` and `sendTextFiveListenerAlt`. Once that happens, every call site here stops compiling. So the fix in this file is purely to follow the new names. I keep every argument, its order, the casts and the assignment targets exactly as they are.

I could keep thin `sendMessage`/`uploadImage` wrappers on the sender and leave callers alone. But that leaves two names for one operation, which is the inconsistency this work is meant to remove. The same call pattern appears in `SelfService_JieBangNum`, `SelfService_EditInfo`, `ServiceCallback` and `ResponseListenerImpl`, and those are being switched over in the same sweep. Migrating this screen too is cleaner than keeping aliases alive for one holdout.

The main risk is overload resolution. `sendText` is a very generic name, and the sender may already have other `sendText` overloads taking two arguments. The explicit `(com.zentarex.common.net.RequestCallback)` cast on `requestCallback` in the four card calls helps pin the intended overload, so I leave it in place. I still need to check that no other `(RequestCallback, String)` or `(Object, String)` variant exists that would now bind instead. The same concern applies to `sendTextPairFourTexts` with its all-String tail: the four trailing empty strings must not match some other seven-argument method. I also want to look for remaining `sendMessage(`/`uploadImage(` uses elsewhere in the project, since not every caller is necessarily covered yet.

Nothing about the content sent changes. The values are untouched: the "965912" key, the "用户名  " prefix with `nickName3`, the empty `fileType`/`param3`/`param4` in the switch, and the fixed cache file names. The comments about matching `onActivityResult` file names and cancelling in-flight uploads in `onDestroy` stay accurate, because the id fields are still assigned the same way. Other edits in the sweep are separate from this file. One example is the scheduled match sync switching from `getUserId` to `getLoginUserId`.

A test should pin the rename as behaviour-neutral. With a fake sender, it should check that each switch branch invokes the seven-argument method with the same key, value, callback, path, type and params as before. It should check that the returned id lands in the matching field, and that the final branch issues both follow-up calls with empty trailing arguments. For the submit path, it should check two text calls under "965912" and then four file calls with the `identity_card1` to `identity_card4` paths in order. Each id should be stored in the corresponding `card*RequestId`. A compile-level check that no caller still references the old names rounds it out.